In JXXXFragment, some local variable names are hard to read or say the wrong thing. The district/county response parsing uses names like jSONObject2, jSONObjectmap and jSONObjectdata, which don't say what each object holds. In the date picker setup, the variable holding the current time is called beginTime, but it is passed as the end of the selectable range. That misleads anyone reading the code. The names should describe what the values are, so the code is easier to maintain. Behaviour must not change. The adapter's holder creation needs the same kind of cleanup.

In the district/county callback, the fragment parses the result string into a JSONObject named jSONObject2. It reads "success", "map" and "errorMsg" as strings. If success equals "true", it parses map into jSONObjectmap, reads "data", parses that into jSONObjectdata, and reads the "name" JSONArray. Further down, the date picker code formats System.currentTimeMillis() into beginTime. It then passes "2008-09-01" and beginTime to CustomDatePicker. The comment there already says the end of the range is the current time and the start is the fixed string. So the name beginTime is simply wrong, and the numbered, mixed-case JSON names are noise.

I'm renaming the JSON objects to jsonObject, jsonMap and jsonData, and beginTime to endTime. I'm only renaming, not reworking the parsing or the picker call. The string comparison of success stays as it is. The printlns stay, and so do the argument order and the range values. That keeps the risk close to nothing. jsonObject is generic, but it is the outer response object, and it doesn't collide with any other local in that block. I should still check that no other local in that callback already uses these names. Since endTime is the name I'm introducing, I also need to check the date-picker method for an existing local of that name.

For the same kind of cleanup, ListEcoNumberAdapter's onCreateViewHolder renames its inflated view from inflate to itemView. There should be no observable difference. I expect the same log output for the district response, and a picker still bounded from "2008-09-01" to today's formatted date. A build plus a quick manual check of the district list and the date picker range is enough. A unit test would add little here.